The error reporter decides whether to send events or keep them cached for later by checking the device's network type. That value should follow connectivity changes as they happen, so events go out once the device is online and stay cached while it is offline.

Today `NeloReporter` reads `NetworkManager.networkType` in three places: `sendPendingEventsIfOnline`, `sendNeloEvent` and `sendNeloEventWithLatch`. Each compares it against `NETWORK_TYPE_OFFLINE` and either sends or leaves events cached. I am moving the source of truth to a `Dispatcher` object. It remembers the last type, re-reads it from `ConnectivityManager` on every connectivity change, and notifies registered `Callback2` listeners. Before the first change it reads directly from `SdkRuntime.applicationContext`, and returns `NETWORK_TYPE_UNKNOWN` if there is no context. `NetworkManager` will expose this through a `getNetworkType()` function instead of a property. The function form signals that a call may do real work, such as that first system-service read. Every caller has to switch, so I still need to find call sites beyond these three.

One edge case matters. UNKNOWN is not OFFLINE, so with no context the reporter will still try to send. Tests should pin down three things: offline keeps events cached, a later connectivity change flips the decision, and a missing context yields UNKNOWN and an attempted send.